Clean up NotificationReceiver. When a notification fires, the primary key is held in a boxed Integer even though it is read as a plain int. The activity class is also parked in a throwaway variable. Behaviour must stay exactly the same. The goal is simpler code that is easier to read, matching the small cleanups going on across the plugin's other Android classes.

Right now NotificationReceiver reads the primary key with intent.getIntExtra(LocalNotification.PRIMARY_KEY, 0), which returns a primitive int, and then stores it in an Integer. That autoboxes the value for no reason. It also means a later comparison with == would compare references and not values. It then assigns ChamMainActivity.class to a Class<?> local named cls, and that local is used only once, to build notificationIntent. I'll declare the key as int and pass ChamMainActivity.class straight to the Intent constructor.

I'm not changing anything else. The default of 0 stays, so notifications without a key still share id 0 and replace each other. FLAG_ACTIVITY_REORDER_TO_FRONT also stays. Wherever primaryKey is used further down, it probably expects an int anyway, so passing a primitive is fine, but I'll check those uses. A test should confirm two things: a missing key still produces id 0, and tapping the notification still opens ChamMainActivity with the reorder flag set.